Pages in the task achievement status screen are built by passing bare integers (2, then 1) to the student status fragment. Nothing in the call says which value means achieved and which means not achieved. That makes it easy to reorder pages wrongly against the tab titles. The calls should state their meaning directly.

Right now TaskBankAchieveStatusActivity adds StudentAchieveStatusFragment.newInstance(2, taskId) and then newInstance(1, taskId). A comment is the only thing that ties type 2 to the achieved title on page 0 and type 1 to the not-achieved title on page 1. Anyone editing the list has to trust that comment. I'll give the fragment named constants, STATUS_FINISHED for 2 and STATUS_UNFINISHED for 1, and pass those instead. The values and the order stay the same, so runtime behaviour and the page-to-title pairing are unchanged. I could have dropped the comment or added an enum. Named int constants are the smaller step, because newInstance probably still stores the int in the fragment arguments.

The same bare-integer pattern shows up elsewhere: TaskBankIndexActivity, TaskBankDetailTeaActivity and CommentBankStuDetailActivity. Those get their own constants in the same pass. The fragment has to declare the constants with exactly the old values. A check should confirm that page 0 still loads the achieved list and page 1 the not-achieved list. The comment now refers to "type 2" and "type 1", so it should probably be reworded to use the constant names.